If a text box is open when the app is paused and then resumed, the phone's keys stop working afterwards. Key presses are ignored even though the text box is no longer on screen, so the user is stuck. After a resume, the keys should work again.

In Page.handleKey, every key is ignored while delay is positive or while textBox is non-null. A pause and resume probably brings the page's own screen back to the front without clearing textBox. So the field stays set, the text box is not visible, and every key is dropped. The handler should block keys only while the text box is actually showing. I'd rather test textBox.isShown() than clear textBox on pause. That way the guard holds only while the text box is up, and I don't need to track lifecycle state. Whether a later FIRE cleanly opens a new text box still needs a look, since the stale field is still set.

The records test should reproduce the failure. With a text box open, it calls pauseApp and then startApp through MIDletBridge's MIDlet access. It then waits briefly, presses FIRE, and carries on typing "anna" and the number. The test pins down that the keys respond again after the resume.